The expanded view of a doubt never shows the photo that was attached to it. The doubt's stored image link is a path inside Firebase Storage, the same form the doubts list handles, not a web URL. The expanded screen tries to load that path as if it were a direct address, so the image stays at its layout default. The full view should show the same attached image the user sees in the list.

In the expanded doubt fragment, when `doubtsModel.getImageLink()` is non-null and non-empty, the code hands that string straight to `Glide.with(getContext()).load(...)`. After upload, though, the link is a Storage path, the value the upload posts back on success, and DoubtsAdapter treats it as one. Plain Glide cannot resolve that kind of string, so nothing appears. The fix is to do what the adapter does. I get the root via `FireBaseDatabaseManager.getInstance(getContext()).getStorageReference()`, take `.child(imageLink)` from it, and load that reference through `GlideApp`. The generated API is probably what knows how to fetch a StorageReference through the app's Glide module. I prefer this over resolving a download URL by hand in the fragment because it avoids an async round trip, and it keeps both screens on one loading path and one cache behaviour. I keep `DiskCacheStrategy.ALL`.

The guard for a null or empty link stays as it is, so doubts without an image still leave the view untouched. A link stored before this change in some other form would now be treated as a child path. Whether any such data exists still needs a look. The plain `Glide` import may still be used elsewhere in the file, so I leave it alone. A test should open a doubt that has an uploaded image and check that the expanded view loads it. It should also open a doubt with an empty link and check that the placeholder stays.